The move-to-folder screen's click handler passes bare 0 and -1 to setResult. Readers need a comment to learn which is cancel and which is OK. The code should use the named Android result codes so the intent is clear, with the same behaviour as today.

Right now onClick in MoveToFolderFragment calls activity.setResult(0) for leftButton. For rightButton, outView and inView it calls activity.setResult(-1, activity.getIntent()), and every branch then finishes the activity. A comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. That comment exists only because the literals say nothing on their own, and it can drift away from what the code does. Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1, so swapping in the constants changes nothing at runtime. I'll also reword the comment to say "the left button" instead of restating the numbers, and keep the note that the original intent goes back so the caller gets its extras.

The file needs an import for android.app.Activity. It may already exist, depending on how activity is typed, so I still need to check. I'm not changing the three OK branches beyond the constant, because merging them is a separate cleanup. A test should check that the left button gives RESULT_CANCELED with no data. The other three should give RESULT_OK with the launching intent.